The image preview fragment's view fields still use the old Hungarian-style names with an "m" prefix, such as mStatusBar, mTvIndexCount and mDownLayout. Its download click handler is named topSaveClick, which says nothing about what the user tapped. Other fragments' bindings are moving to plain, descriptive names, and this one should match so the codebase reads consistently. The preview should behave exactly as it does now: the same views found by the same ids, the download button still debounced and instrumented, and everything cleared on unbind.

The binding class currently looks up six views by id and assigns them straight into fields on ImagePreviewFragment. Those fields are mStatusBar, mViewPager, mTvIndexCount, mImgDownload, mLayoutBackground and mDownLayout. The status bar, download button and background are plain View lookups. The pager, index counter and quit layout go through findRequiredViewAsType, so they throw if the view has the wrong class. The download view gets a DebouncingOnClickListener that wraps the call to topSaveClick in NBSActionInstrumentation enter and exit calls. unbind nulls all six fields, detaches that listener and drops imgDownloadView.

The need is naming consistency. Sibling bindings are getting the same treatment: BaseLiveFragment moves to names like fakeStatusBar and onBackButtonClick, and LocationFragment moves to titleView and goBack. The names here read as leftovers. I'll use statusBarView, viewPager, imgCountView, downloadButton, backgroundView and quitLayout, and rename the handler to onDownloadClick. For the download button, the field and the handler should name the same thing, which topSaveClick does not. Because this binding writes fields and calls the method directly, it must rename in lockstep with ImagePreviewFragment itself. Its field declarations and the handler method need the new names, and every use of them inside the fragment has to follow, or the build breaks. Other classes that touch these fields probably exist too and still need a look.

I am keeping the structure unchanged. Each id, each lookup kind and each class passed to findRequiredViewAsType stays as is. The debounce and instrumentation wrapper stays, and so does the order of clearing in unbind. I considered switching the plain View lookups to typed ones while I'm here. But that would add new throw conditions and mixes a behaviour change into a rename. The description strings passed to the lookups, like "field 'mStatusBar'", still carry the old names after this rename. A failed lookup will report a name that no longer matches the field. That mismatch still needs a look, either now or in a follow-up.

A test should inflate the preview layout and check several things. Each renamed field must be non-null and of the expected type. A click on the download view must reach onDownloadClick exactly once, even on a rapid double tap, since the listener debounces. After unbind, all six fields must be null and the download view must have no click listener. A compile of the fragment together with its binding is the main guard against a missed reference.